The response-parsing code that fills the search filters reuses one pair of locals, named as if they held rooms, for every list the server returns: channels, room types, booking statuses, promo codes and search modes. The name also clashes with the room type filter that goes out in the request, which a comment in the same block mentions. Readers are misled about what each list holds and which "room list" is meant. The locals should get neutral names that fit every list, with parsing behaviour left exactly as it is now.

In the branch that handles a successful response, the code declares a JSONObject `roomInfo` and a JSONArray `roomList` and reuses them five times. It pulls "channellist", "Roomtypelist", "BookingsStatus", "Promocode" and "SearchBy" out of the "data" object in turn. For each entry it reads the first key through `names().getString(0)` and the value under that key. Those values fill `sourceNames`, `roomTypePairs`, `roomTypeLabels`, `roomTypeNames`, `bookingStatusPairs`, `bookingStatusNames`, `promoCodePairs`, `promoCodeNames` and `searchByPairs`, and every `roomTypeChecked` entry is set to true.

The problem is only naming, but it is a real source of confusion. Only one of the five arrays holds rooms, yet all five are read through a variable called `roomList`. The room type comment also says the code "is what gets sent in roomList", meaning the outgoing filter value, not this local. Someone reading the channel or search-mode loop would reasonably wonder whether room data is involved, or whether that local is the one sent to the server. The per-item `roomInfo` is just as misleading when the item is a promo code or a booking status.

I'm renaming the array to `entries` and the item to `entry`. Both names are neutral and read correctly in every loop. The comment about what is sent "in roomList" then clearly refers to the request value and not a local. I thought about giving each list its own variable, such as one per section, but they are used one after another and never together, so that adds declarations with no gain. I also thought about pulling the repeated "first key, its value" pattern into a helper that returns a pairs array. That would change structure and call flow in a block that also handles the "All" offsets and the room type checked flags. I'd rather keep this change a pure rename that is easy to review, and take on that refactor separately if it's wanted.

Nothing about behaviour should move. The arrays are still sized from the same lengths before their loops. The order of reads stays the same, and so does the use of the first key. "All" is still added to `sourceNames`, `bookingStatusNames` and `promoCodeNames` before the server values, so the one-place shift between the name lists and their pair arrays stays exactly as the comments describe. `searchByPairs` still relies on the server listing at least eight modes in panel order. The rename neither fixes nor worsens that assumption, so I leave it alone here.

Since both names are locals declared in this block, nothing outside it can refer to them. I still need to check that no other local or field in the enclosing method is already called `entry` or `entries`, so the new names don't shadow or clash with anything. I also need to confirm that no other use of `roomInfo` or `roomList` in the block is left unrenamed, since that would not compile. The request-side room list value and `buildRoomListFilter` keep their names.

A test should feed a known response through this parser and pin the results. `sourceNames` should start with "All" and then list the channel values. `roomTypePairs` should hold key/value pairs in order, with every `roomTypeChecked` entry true. `bookingStatusNames` and `promoCodeNames` should be one element longer than their pair arrays and shifted by one. `searchByPairs` should keep server order. If such a test exists, it should pass the same before and after, which is the whole point of this change.